The job application history screen for business profiles no longer builds. It still refers to the screen's layout binding, its view model, the view model factory, the resource wrapper's fields and the note model by names that the shared code around it no longer uses. Sibling screens are being brought into line at the same time. This screen needs to compile against those current types again and behave exactly as before: pull-to-refresh, paging at the bottom of the list, the empty state, the over-scroll toggle, and opening a note for editing.

Today the activity inflates ActivityJobApplicationHistoryBinding and builds a JobApplicationHistoryViewModel through ViewModelFactory from applicationId and bpId. It observes three streams: jobsState for the full list, adapterState for appended pages, and overScrollState for the recycler's over-scroll mode. It reads Resource.Success through data and Resource.Loading through isLoading. It reaches views as recBpJobApplicant, groupNoActivities and recBpJobApplicantProgress. When a note is tapped it passes item.notes on to UpdateJobApplicantNoteActivity. Every one of those names now has a different spelling in the types this screen depends on, so the file fails to compile even though its logic is fine.

The cause is purely a naming mismatch, so I want the smallest fix. I will point each reference at the current name and leave the control flow alone. The binding class becomes JobApplicationHistoryBinding. The view model becomes HistoryViewModel, built by ViewModelFactoryImpl with the same lambda and the same two arguments. refresh becomes reload and loadMore becomes fetchPagedHistory. The three streams become historyLiveData, pagedHistoryLiveData and noMoreDataLiveData. On the resource side I read element and loading. The layout ids become applicantsRecycler, noActivitiesGroup and progressBar, and the note text comes from noteContent.

One alternative is to keep the old names alive through type aliases or import aliases, the way the coupon screen in this batch imports ViewModelFactoryImpl as ViewModelFactory. That would touch fewer lines. But it leaves this file describing types that no longer exist under those names, and the applicants screen in the same batch uses the real names directly. I would rather follow the applicants screen than spread aliases further.

The behaviour has to stay identical, so I am keeping every condition exactly as it is. The scroll listener still asks for the next page only when canScrollVertically(1) is false after the scroll state changes. The empty-state group starts GONE and is shown only when a Success carries an empty list, with the recycler hidden in that case. The container background choice, the refresh colours and the snackbar-on-Failure handling are untouched. The over-scroll mode is still ALWAYS when the boolean is true and NEVER otherwise. The renamed stream's meaning must match what overScrollState carried, and I still need to check that in HistoryViewModel, because the new name suggests "no more data" and the sense must not be inverted. In the same way, I need to confirm that the new reload and fetchPagedHistory do what refresh and loadMore did. I also need to confirm that the layout actually declares applicantsRecycler, noActivitiesGroup, progressBar, refreshLayout and containerLayout.

Elsewhere, the layout, HistoryViewModel, Resource and NoteItem must already expose these names. The note-update flow also has to keep request code 500, which onActivityResult matches, so that edited notes are applied. The surrounding activities are being adjusted alongside this one, and the whole set needs to compile together.

A test should pin down four things. A Success with an empty list on the history stream shows the empty group and hides the recycler. A Success on the paged stream appends items rather than replacing them. Loading states drive the refresh spinner and the bottom progress bar independently. Tapping a note launches the update screen with the note's id, its content and request code 500. A compile of the module is the first check, since that is the failure being fixed.